SettingsTest keeps a private copy of a view-search-by-text helper and a click helper. Other test classes keep near-identical copies that behave slightly differently. I want SettingsTest to use the one shared behaviour from the AppTest base class, so tap-by-text works the same in every test.

Right now SettingsTest has a static find that walks the decor view tree. It returns the first TextView whose text equals the string. It also has a static click that calls performClick on that result straight away. MoreTest, BuyActTest, AccountTest and ProductDetailActTest each have their own variant. Some wait for the view, some use findViewsWithText, and BuyActTest also matches hints. AppTest is getting a single find that matches text or hint, plus a click that waits until the view shows before tapping it. So the local copies in SettingsTest should go, along with the View and ViewGroup imports they alone used.

There are two differences to check. First, the shared click waits, which should only help. It also matches hints, so a hint that equals a label earlier in the tree could now be picked instead; that needs a look. Second, the shared click is an instance method. Any static helper in SettingsTest that calls click, possibly commit, needs a look, and I should run the existing SettingsTest cases unchanged to confirm they still pass.